Every Java Custom*Model row (button, header, text body, avatar, spinner, text input and others) repeats the same associatedDataModel field, its getter override and its setter. Rows should share that storage in one place so new rows stop copying it and the copies can't drift.

Today CustomSimpleTextButtonModel, like CustomEmptyListModel, CustomGenericHeaderModel, CustomAvatarModel, CustomGenericFormSpinnerModel, CustomGenericTextInputModel and the other Java rows, extends BaseViewContainerModel directly. Each declares a private T associatedDataModel, overrides getAssociatedDataModel and adds its own setAssociatedDataModel. The duplication exists because BaseViewContainerModel has no setter. The Kotlin models keep their own data model, so putting the field and setter into BaseViewContainerModel would clash with them. I therefore add an abstract CustomViewContainerModel between the two. It holds the field, the getter override and the public setter, and the Java rows extend it instead.

For this button model that means switching the superclass and import, then dropping the field, getter and setter. The title and listener stay untouched. Callers keep calling setAssociatedDataModel and getAssociatedDataModel with the same signatures, so nothing outside should need edits. Still, I want to check for any instanceof or cast on BaseViewContainerModel that expects the setter. A test should set a data model on the button and read it back through the base type.